Reopening a saved dynamic draft can crash the send screen when the stored video entry has missing or incomplete metadata, such as no cover URL or no output path. The screen should simply skip restoring that video and still open with the rest of the draft intact.

When a draft is restored, the code reads a file's extra info and parses it with Gson into a VideoInfo. It then uses the result straight away. It assigns videoInfo, calls rvPic.showVideoCover with getCoverURL and getOutputPath, marks rvPic as having a video, and builds a VideoNetUtils from the API_URL env property and the same two paths. Gson returns null for empty or null JSON, so info.getCoverURL() can throw. Even a parsed object may have empty paths, and that would leave a broken video cover and an uploader pointing at nothing.

I'll guard the whole block so it only runs when info is not null and both getCoverURL and getOutputPath are non-empty (TextUtils.isEmpty). When the guard fails, videoInfo and videoNetUtils keep whatever values they had and setHasVideo is not called. Code that later checks these for null probably still needs a look. Tests should cover extra info that is null or empty, plus a VideoInfo with a blank cover or blank output path. In each case there should be no crash and no video cover, and the vote info after it should still be restored.